The statistics home screen crashes when the statistics index request succeeds but comes back with no data. When the server returns nothing, the screen should still open and show the today and history top lists as empty.

In StatisticsHomeActivity, some block hands me the loaded StatisticsIndexModel as `it`. It builds two adapters with adapterCreate on the item_top_today layout, one for today and one for history. Each adapter is filled with `it.today ?: emptyList()` and `it.total ?: emptyList()`. The code already guards against null lists but not against a null model. It is probably an observed LiveData value or a request success callback that can be null, so reading `.today` or `.total` throws and the screen dies.

The smallest fix is to make both reads null-safe with `it?.today` and `it?.total`. The existing `?: emptyList()` fallback then covers the whole chain, and both lists render empty. I'd rather do this than skip the adapter setup on null. With this approach the RecyclerViews still get adapters and behave the same as with empty data. A test should deliver a null model and check that no exception is thrown and both adapters have zero items.